After a forced reload, the country list can show stale call rates: a new price does not cleanly replace the old one, and the country lookups disagree with the freshly loaded list. A reload should leave each country with exactly the rates from the latest download, and every lookup should point at the same country objects the reloaded list returns.

`mCountryHashMapByIso` is static and its comment says it is never cleared, so later loads add rates to the `Country` objects already stored there. Each load rebuilds `mCountryHashMapByName` from `readAssets()` with new `Country` objects, but the ISO map still holds entries from earlier loads. Rates from a fresh download then probably land next to old ones or on objects the new list no longer uses. The test hides this because its setup clears the map along with `sInstance`. I will clear `mCountryHashMapByIso` in `CountryListFactory` right after `readAssets()` succeeds, inside the null check, and change the field comment to match. Clearing it there, not in the test, fixes real reloads. Clearing only when the name map is non-null keeps the old entries if reading the assets fails.

The test setup must stop clearing the map, or the test would still hide the bug. The test server then returns a changed Lebanon rate, 0.25 in place of 0.21, on the second download. After the forced reload, the test checks three things: the first country has exactly one call rate, that rate is 0.25, and the name map returned by a non-forced load holds the same "Philippines" object as the reloaded list.